The font-measurement methods are misnamed. Methods such as indexOfChar, indexOfChars, indexOfString and indexOfText do not search for anything. They return pixel widths, and anyone reading them expects an index. The layout code, the tests and the native graphics adapter all pass these misleading names along. The measurement API should use names that say it returns widths, and those names should follow the familiar MIDP Font conventions so the code reads correctly. In the native adapter, the one-letter cast helpers should also get names that make clear what they convert to. Behaviour must not change.

NativeGraphics wraps a javax.microedition.lcdui.Graphics and Font behind Object handles. Two private helpers cast those handles. g(Object) casts to lcdui Graphics. f(Object) casts to lcdui Font, or returns Font.getDefaultFont() when the handle is null. Three font entry points are named indexOfChars, indexOfString and indexOfChar, but they return charsWidth, stringWidth and charWidth from the lcdui font. So the names describe something the methods never do. Every caller up the chain picks up the same wrong vocabulary. That includes the wrapper Font class, CachedTextRenderer, LookAndFeel's line wrapping and centring, SliderComponent's preferred size, Graphics.drawAnchoredString's decoration lines, and the settings test.

The cause is only naming. The arithmetic is already right: CachedTextRenderer sums per-character advances, and the native path delegates to the lcdui font. I will rename the adapter methods to charsWidth, stringWidth and charWidth, the same names lcdui Font uses. On the wrapper Font, indexOfString(s, offset, length) becomes substringWidth and indexOfText becomes stringWidth. That makes the wrapper match the platform API people already know.

While I'm in the adapter, I also want to rename the cast helpers. A helper named g called with a parameter also named g, as in g(g), is legal Java, but it reads terribly. Calling them lcduiGraphics and lcduiFont says what each one converts to, and it removes the shadowing confusion. I considered leaving them alone and only changing the public names. But the one-letter f also shows up in every font method, so cleaning both at once costs nothing extra. I keep the null-to-default-font fallback in lcduiFont exactly as it is, so measuring with a null handle still uses the default font.

These renames cascade. The wrapper Font must call the new adapter names. Its stringWidth keeps the early return of 0 for null or empty text, without a native call. Its substringWidth still passes s.substring(offset, offset + length) to the adapter's stringWidth, so a run past the end still throws as documented. CachedTextRenderer renames its own methods and the internal calls between them: substringWidth goes through charsWidth, which goes through charWidth. Characters missing from charMap still contribute 0. Every call site in LookAndFeel, SliderComponent, Graphics and the test must switch over, and so must the javadoc in drawAnchoredString that names the method. Any other caller elsewhere in the project probably needs the same update, and the compiler will flag any I miss, since no old name stays behind as an alias.

One possible trap is name collisions. CachedTextRenderer extends the wrapper Font, so its final charWidth, charsWidth, substringWidth and stringWidth must line up with the renamed base methods, with the same signatures, or they stop being overrides. Before the rename they also lined up, so keeping the pairs consistent preserves the current dispatch. In the adapter, the new stringWidth(Object, String) sits beside getWidth(Object), which returns the width of 'M'. These are distinct and don't clash.

Tests should pin down behaviour, not just that the code compiles. The existing LoginMenusSettingsTest, which checks that wrapped lines fit within the button width, has to keep passing under stringWidth. I would add checks that stringWidth of null and of "" is 0. CachedTextRenderer's charsWidth should sum advances, for example widths 3 and 5 giving 8, and a character outside charMap should give 0. substringWidth over a range should equal stringWidth of the corresponding substring.